Replaying a brew record that has no stored curve data has no test today, so nothing shows whether the extraction timer keeps counting with live scale readings once there is no recorded curve to follow. It should keep counting, so a user replaying an old or curve-less record still sees a correct elapsed time. I want a regression test that locks this in.

BrewReplayRouteTest already builds BrewingReplayActivity through Robolectric and checks what the edit screen saves, but every case so far probably uses a record with real curve data. The risky case is a BrewDataDetailBean whose data is an empty string. If the replay logic ties its clock or its stop condition to the length of the recorded curve, an empty curve could freeze the timer near zero or end the replay early. I still need to read how onScaleWeight drives tvExtractionTimeValue to confirm the current behaviour. No production code changes here; this is a test that pins the behaviour down.

The test passes coffeeWeight of 16f and a record named "No curve" with empty data, then calls onScaleWeight seventy times with a steadily rising total weight, 0.5 g per step, standing in for a pour read ten times a second for about seven seconds. It then asserts that the extraction time label reads "00:06". I pick a point past six seconds so a timer that stalls early, or one that stops when the missing curve runs out, fails clearly. The expected text being 00:06 rather than 00:07 probably comes from counting from the first reading or from whole-second truncation. I need to check that against how the activity formats time. The test also needs an import for ScaleWeightBean.